The image-to-PDF screen's binding class uses names that don't match what the views do. The field called cancelButton starts the conversion, and convertButton is the other button. The three check icons are called rotateImageView, iconImageView and fileImageView, but they mark low, medium and high quality. The quality rows and their click listeners have opaque numbered names, and the numbers don't follow the order of the rows. Anyone reading or testing the screen is misled; the tests have to click "cancel" to save a PDF. The names should say what each view does, and behaviour should stay exactly as it is.

Today the binding wires its listeners in executeBindings, and only when flag 0x2 is set, which only invalidateAll sets. The view stored as convertButton gets mCallback6, which carries source id 4. The view stored as cancelButton gets mCallback9, source 5. The tests show that clicking cancelButton saves the document, so source 5 is the conversion path, and the field names are backwards. The quality rows are mboundView1, 2 and 3, with source ids 1, 2 and 3, through mCallback5, mCallback8 and mCallback7. A comment even has to warn that the callback names don't match the rows. In onItemClick, source 1 selects low quality and fills the icon stored as rotateImageView. Source 2 selects medium and fills iconImageView. Source 3 selects high and fills fileImageView. So each icon name says nothing about what the icon shows.

The cause is naming, not logic. Every view already gets the right listener and every click already sets the right quality. I want to fix the names so they carry the meaning, and leave the behaviour alone. Renaming the fields is enough for that. Swapping the listeners between the buttons would also make the names true, but it would change what each physical button does. So I keep each view in its current constructor slot and rename the slot. In the abstract base class, the button that is now cancelButton takes the slot where convertButton was. The check icons become highQualityCheck, lowQualityCheck and mediumQualityCheck, in the slot order that fileImageView, rotateImageView and iconImageView held. The impl's super call probably passes bindings in the same positions as before, so each physical view keeps its listener and source id. I need to confirm that order before relying on it.

In the impl, the three layouts become lowQualityLayout, mediumQualityLayout and highQualityLayout. The listeners are named by role: lowQualityListener (1), mediumQualityListener (2), highQualityListener (3), cancelListener (4) and convertListener (5). The source ids don't move. Once the names are right, the warning comment in executeBindings can go. Inside onItemClick, the three quality branches set the check named for the chosen quality to filled and the other two to unfilled. That keeps the rule that exactly one icon is filled. I'll also rename the awkward parameters: setViewModel's ViewModel becomes viewModel, and callbackArg_0 becomes view.

The null handling doesn't change. onItemClick still reads this.viewModel once and ignores the click when it is null. setViewModel still stores the value without forcing a rebind, because the listeners read viewModel at click time. Re-entry through invalidateAll keeps attaching the same listener objects, so renaming changes nothing there.

Other code still needs updating. The activity and anything else that uses binding.convertButton, binding.cancelButton or the old image view names need a look. Without a rename, those callers would now reach the opposite button, while the old image view names no longer exist, so each use has to be checked for what it means, not only whether it compiles. The tests cast to the impl and use mboundView1 to 3, so they must move to the new layout names. The save helper must click convertButton instead of cancelButton, which is what it always meant.

The tests should pin down three things. Clicking convertButton starts the conversion, with the progress dialog and the started activity. Clicking lowQualityLayout, mediumQualityLayout and highQualityLayout in turn gives widths 200, 400 and 800. Each quality click leaves only the matching check icon filled. That last check would catch any mistake in mapping icons to slots.